The ticket repository on Android produces a string of unchecked-cast warnings. Every Firestore read, every document observer and the support-ticket cloud function call casts its result to a string-keyed map by hand, and every timestamp field spells out the fully qualified Firebase `Timestamp` class. The warnings bury real problems, and the repeated class names make the mapping code hard to read. I want this file to compile without those warnings and read cleanly, with no change in behaviour for callers: the same successes, the same failure messages and the same timestamp conversion.

Right now the repository trusts nothing its wrappers return. `createTicket` takes the reply from `functions.callFunction("createSdkSupportTicket", ...)` and force-casts it to `Map<String, Any?>` before reading `ticketId`. `getTicket` and `getConversation` cast `firestore.get(...)` to a nullable map. `observeTicket` and `observeConversation` cast each emitted value inside the `map` block before passing it to the mapper. Every one of these is an unchecked generic cast, and each produces a warning. The mapper functions also write `com.google.firebase.Timestamp` in full about a dozen times, once per timestamp field, plus once more in `updateTicketStatus` for `Timestamp.now()`.

The casts exist because the wrapper calls used to hand back loosely typed values. Those wrappers now return string-keyed maps directly. The comment I'm putting above the function call records the contract I'm relying on: a reply that is not a map comes back wrapped under "result". I still need to confirm in the wrapper itself that `callFunction` really returns a non-null map and that `get` and `observeDocument` return nullable maps. If they do, every cast here is redundant, and it is the only source of the warnings. I'm not adding `@Suppress("UNCHECKED_CAST")`. That would hide the warnings but keep a cast the types no longer need, and it would quietly suppress any future cast that really is unchecked. Deleting the casts lets the compiler check the types.

The behaviour changes in one spot, and I want to be honest about it. Before, a reply that was not a map failed the cast and came out as a caught `ClassCastException`. Now that reply arrives wrapped under "result", `result["ticketId"]` is null, and the existing elvis throws `IllegalStateException("No ticketId returned from function")`. Both are failures returned through `Result.failure`, so callers still never see an empty id, but the message is clearer. A map whose `ticketId` is missing or not a string takes the same path as before. I'm updating the comment that said a non-map result "fails the cast below", because no cast is left for it to fail.

The read paths keep their shape. A missing document still comes back null, the elvis still returns early with "Ticket not found" or "Conversation not found", and mapper exceptions are still caught. In the observers, a null emission still maps to a null ticket or conversation because `data?.let` stays in place. `updateTicketStatus` still writes the lowercased status name and `Timestamp.now()`. Only the spelling of the class name changes.

For the timestamp fields I'll add a `com.google.firebase.Timestamp` import and use the short name everywhere. I need to check the file's imports first so the short name doesn't clash with some other `Timestamp`. The `as? Timestamp` safe casts stay, because the values come out of an `Any?` map, and a field holding something else should still drop to the fallback: current time for `createdAt`, `createdAt` for `updatedAt`, and null for the optional dates. Elsewhere in the module there's a related piece of cleanup: a private `audioDurationCache` in the message UI has no users and can go. That's the same kind of dead weight.

Tests should lock down the outward behaviour so this stays a pure tidy-up. A map reply containing a string `ticketId` should succeed with that id. A reply without one, or one wrapped under "result", should fail with "No ticketId returned from function". Reading an absent ticket or conversation should fail with the not-found message. A document with Firestore timestamps should map to the same epoch milliseconds as before, and with neither `createdAt` nor `updatedAt` the two mapped values should be equal. Observing a deleted document should emit null.